In the stock keyboard, tapping a row in the suggestion list does not reliably submit the right code. The code assumes the first rows are always the shortcut labels in their original order, and otherwise reads the code back from the row's on-screen text. The keyboard's handler also only hides the key preview, so code-lookup results have nowhere to arrive. Tapping any row should submit exactly that row's code, and lookup results should reach the keyboard.

Today `onItemClick` branches on `position < labels.length`. Below that bound it takes `labels[position]`, splits on `separator` and submits the first part. Otherwise it pulls the text out of the row's `R.id.item_code` TextView. This only works if the adapter keeps the shortcut labels at the top in the same order, and if the displayed text is exactly the code. Neither holds if the list is refilled with search results. The adapter already holds a map per row, so I will read `parent.getItemAtPosition(position)` and split its `codeAndName` entry on `separator`. That treats shortcuts and stocks the same way and does not depend on layout or order. I still need to check that every row map, shortcut rows included, fills `codeAndName` in "code + separator + name" form, because the cast is unchecked.

The `hideHandler` is an anonymous `Handler` whose `handleMessage` only calls `hidePreview()`. I am replacing it with a named `QuoteMessageHandler` built with the keyboard. It keeps hiding the preview and also accepts code-query replies, which the anonymous class cannot easily grow to do. The `Message` import then goes away. Tests should tap both a shortcut row and a searched stock row, and confirm the submitted code is the part before the separator.